When two finished stored-process alerts in a user's inbox carry exactly the same end time, the Alerts portlet should still list both of them. Today nothing guards this: alerts that tie on end time could be collapsed or dropped, for example if they are kept ordered by end time. A user who launches several stored processes together can easily get identical end times, and a silently missing alert means a missed result. This needs a regression test that writes two such alerts, renders the portlet's display action, and checks that both alert names appear in the listed alerts.

The test class already drives the Alerts portlet through LocalPortletSetUp: it creates a portlet for a user, gets an initialized PortletContextImpl, calls service with an action name, and in a finally block checks that PortletFacade.destroyPortlet succeeds. The existing test around "remove" uses this same shape, and the imports for File, FileOutputStream and OutputStream are there for writing alert files into the repository. What nothing checks yet is the display path when alerts tie on endTime. If the portlet collects alerts into something keyed or ordered by end time, such as a sorted set, one of two equal entries would probably vanish. I have not confirmed how the portlet stores them, and that still needs a look.

I write two alert files directly into the inbox folder, which I get from the personal repository's getApplicationManager(1), under DAVRepository.getFolder(). Each file name has a System.nanoTime() suffix so runs do not collide. Both files get identical content: a StoredProcessAlert with the same endTime and Status 3, using a sas-alerts-sp prefix bound to a test namespace. Writing files directly is simpler than running real stored processes, and it makes the tie exact. After the display action runs, I read the ALERTS request attribute and collect each AlertDescrBean's getAlertName().

The assertion requires both file names to be present, and the message is the listed names so a failure shows what did appear. I check membership rather than order or count, because the inbox may hold other alerts and the order between ties is not something I want to fix in place. The finally block deletes both files before destroying the portlet, so leftovers cannot affect other tests. Building the list needs ArrayList, so that import is added.